When an evaluator sends a PPM back for correction, the history entry recorded for that evaluation is always marked as authorized. The history should instead show the PPM returning to the created state in that case. Otherwise the audit trail contradicts what actually happened.

In avaliarPPM, the history record comes from historicoManager.gerarHistorico, which takes the PPM, the evaluator's observation, the user and a status. That status is hardcoded to StatusPPM.AUTORIZADO whatever the evaluation says. Yet the comment just below says a correction request returns the PPM to the created state and reopens the request task. So for ParecerAvaliacaoPPM.PENDENTE_CORRECAO, the history claims authorization while the PPM actually goes back to CRIADO.

The fix is to choose the status from avaliarPPM.getParecerAvaliacao(): CRIADO for PENDENTE_CORRECAO, AUTORIZADO for anything else. An inline conditional is enough since there are only two outcomes. If other verdicts (a rejection, say) exist, they still fall through to AUTORIZADO, and I should check the enum to confirm that is intended. I also need to check whether the later status update on the PPM itself uses the same mapping. A test should evaluate once with PENDENTE_CORRECAO and once with an approving verdict, and check that the history status is CRIADO and AUTORIZADO respectively.